The rating prompt that appears after a word is answered ("Not Well", "Medium", "Very Well") is still built with the old layout helpers under app.layout. Those helpers are being replaced by a standalone ui package with clearer names. The card classes are already moving to it, so this listener no longer fits the code it shares state with. It should build the same prompt through the new helpers: three equal-width, rounded, borderless buttons in one row, each label 76dp tall. Each button should still lead to the same rating handling and the same completion callback.

Today the listener hides the owner's knownRow and unknownRow, leaving them in place so the owner keeps its references. It then adds a prompt label and a horizontal CardLayout row to the owner's container. Into that row it puts three ButtonBuilder instances, each holding a TextLabel. Each button has corner radius 10, weight 0.333 inside a row of weight 1, and one dp of margin. Every label's size is then fixed with setTopMargin(LayoutHelper.toPx(76, parent)). Medium is wired to GoodRatingListener and Very Well to EasyRatingListener. Both get the owner, the question, the parent, the layout and the callback, so every choice ends in the same onDone.

What changes is the helper library underneath. ButtonBuilder, CardLayout, LayoutHelper and TextLabel now live in the ui package. Attaching a widget is addTo instead of attachTo. A card's LinearLayout is reached through layout instead of root. Four-sided padding is set with padding.set instead of setSides, and dp conversion is LayoutHelper.dpToPx instead of toPx. WordCard and WordCardWithProgress are moving to the same names, and this listener reads owner.container directly. So it has to switch at the same time, or it will stop compiling once the old package is gone. The call that sized each label was named setTopMargin even though it is passed a 76dp value. In the new API that is setHeightPx, which describes what the value is probably meant to control: the label height that makes the buttons tall enough to tap.

The one real judgment call is the old elevation = 0. The new ButtonBuilder draws its own GradientDrawable background: corner radius and stroke come from cornerRadius and borderWidth in dp, and the fill comes from backgroundColor. What matters visually here is a flat button with no outline, so I set borderWidth = 0. That gives setStroke a zero width after dpToPx, and the buttons keep the plain look they have now. Whether the new ButtonBuilder exposes elevation at all still needs a look. I would rather rely on the explicit stroke than on a default.

Ordering matters in a few places. ButtonBuilder.addTo creates its LinearLayout and then adds its children, so each label's view exists only after its button has been added. That is why setHeightPx must stay after btnX.addTo(row.layout), as setTopMargin was after attachTo. Likewise, row.layout.setOrientation only works after row.addTo(layout). The padding for the three buttons is asymmetric: 10 on the outer edge of the first button, and 10 in the third argument for the last. I am assuming padding.set takes its four values in the same order setSides did. That needs checking in the new padding class, or the wider gap moves to the wrong edges.

Nothing else in the listener's behaviour should move. The rows stay hidden rather than removed, the weights and margins are unchanged, and the rating listeners get the same arguments. The dp conversion still uses the parent ConstraintLayout for density. I will also look at the other rating listeners, since they probably touch owner.container the same way. Any that still use root or the old imports need the same treatment.

A test should open the prompt and check five things. knownRow and unknownRow are GONE. The container gains the prompt label and a horizontal row with three children of equal weight. Each label's height equals dpToPx(76). Each button's background has no stroke. Clicking Medium and Very Well should reach the good and easy rating paths and run the callback once.